The goods-type codes passed to the search-result screen, such as 10100 for parcels, are bare numbers repeated across fragments, the home page and the result page. That makes them easy to mistype and hard to read. They should come from one named definition so senders and the receiver stay in agreement.

In ParcelFragment the search launch puts a bare 10100 into the "goods_type" extra of the GoodsSearchResultActivity intent. Other senders use their own literals: 10300 for gems, 10200 and 10500 for inlays and empty settings, and 10400 for jade. pagePro2 switches on the same values to pick a list URL, and it treats 10600 as stock. Nothing ties a sender's number to the receiver's case. A typo would therefore compile fine and silently load the wrong list. I'm putting the codes into one constants class under products.uitls_product as compile-time ints, so they still work as switch case labels. The values stay the same, so the intent contract doesn't change.

In this file the only change is to import the class and replace 10100 with the parcel constant. The goods_category extra and the title logic stay as they are. The other fragments, NewHomePageActivity and pagePro2 need the same substitution. A test should check that each constant keeps its old numeric value and that a parcel search still resolves to PARCEL_LIST_OL.